When several requests are refused at the same time because the user is not logged in, each refusal opens its own login screen, so the user sees a stack of identical login pages. Only one login screen should open per burst of refusals. A later refusal, after that screen has closed, should open it again.

Today the login-required handling seems to start LoginDefaultActivity for every refused call, with nothing that remembers a login screen is already open. The existing test only checks a single call from SettingActivity through addRequest, so it never exercises concurrent refusals. I probably need a guard, likely in the shared request or interceptor layer where the login redirect lives, that is set when the login screen is launched. It should be cleared when that screen is destroyed rather than after a timeout, because the real condition is whether a login screen is still present. Clearing it on destroy also covers a user who backs out without logging in.

The test should fire three currentUser calls and wait until all three fail. It should then confirm that exactly one login activity was started and that nextStartedActivity is null afterwards. Next it should build and destroy that login activity and fire one more request. That fourth refusal must start the login screen again, which proves the guard resets rather than sticking forever.